Several data classes take their defaulting constructor's marker parameter as an unclear type, `yu0`, imported from an unnamed package. Readers cannot tell what the marker is for. The parameter should use the standard Kotlin default-constructor marker type so the constructors' purpose is obvious and consistent across the codebase.

Today TrialCheckoutResponseDto has a defaulting constructor that takes url, checkoutId, pending, an int mask and a trailing marker typed as `yu0`. It forwards to the three-argument constructor and forces pending to false when bit 4 is set. The marker is never read. Its type is the only thing that makes the signature confusing. The same pattern of `unnamed.yu0` appears in CompanyNotice, HttpFailure, TimesheetSmsResponse, StatusMapping, PendingClockRequest, SsoCallbackRequest, SignTimesheetRequest, PasswordRecoveryUiState, AuditIntegrityReport, and probably other files too.

I'll replace the import with `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter in every one of these constructors together. That way no signature mismatches another, and no caller passing the old type is left broken. I'll rename the type rather than drop the parameter, because callers likely rely on the exact constructor shape. The mask logic stays untouched. Any remaining references to `yu0` elsewhere still need a search. A test should pin down that mask 4 yields pending false and that mask 0 keeps all three arguments.